The field that holds the places autocomplete fragment is called `byId`, which says nothing about what it is. It is hard to follow when it is set up, given a listener, and later has its text filled from the reverse-geocoded locality. Give it a name matching the fragment it refers to, with no change in behaviour.

The activity keeps an `AutocompleteSupportFragment` in a field named `byId`. It is looked up with `findFragmentById(R.id.placesfragment)`, restricted to `Place.Field.LAT_LNG`, and given a `PlaceSelectionListener`. Later, in an `onPostExecute`, it receives `locality` via `setText`. The name only echoes the lookup call, so a reader of `onPostExecute` cannot tell the field is the search box. I am naming it `placesfragment`, matching the layout id, so the field and the view it comes from are plainly connected. A longer name like `autocompleteSupportFragment` would also sit awkwardly next to the existing `autocompleteFragment` field of type `PlaceAutocompleteFragment`, and the two are easy to mix up.

This is a pure rename. The declaration and every use must change together: the assignment, `setPlaceFields`, `setOnPlaceSelectedListener`, and the `setText` call. I still need to check that nothing else in the file refers to `byId`. Behaviour, including the possibly null `locality`, stays as it is. No new test is needed beyond the project compiling and the existing flow still filling in the text.